On the devices screen, the subscription for device data updates can be registered again each time the first-launch refresh path runs. Duplicate registrations can cause repeated reloads or handling of the same update. The subscription should be set up exactly once per view model.

Right now the device-type refresh callback checks `isFirstLaunch` and, when it is true, calls `loadDevices(true)` and then `setDevicesDataRefreshCallback()`. The comment says `isFirstLaunch` becomes false after the first load. But if the callback fires again before that happens, for example while the first load is still running, `setDevicesDataRefreshCallback()` runs a second time and stacks another subscription. I can't be sure `setDevicesDataRefreshCallback` is idempotent, so I'd rather not depend on it.

I'll add a separate boolean field to the view model. It is checked and set right before the subscription call, so registration happens at most once. The `loadDevices(true)` call stays as it is, still gated only by `isFirstLaunch`. I keep this separate from `isFirstLaunch` because that flag tracks loading, not subscription. A test should fire the device-type refresh event twice while `isFirstLaunch` is still true. It should then check that the data refresh callback was registered once and that loading still ran on each event.